The broadcast receiver that submits feedback no longer builds. The log-capture helper and the feedback packet have been reworked, and the receiver still uses their old names. It needs to follow the new API so feedback sent by broadcast, with or without a log file, still reaches the server.

Today the receiver fills the packet's version code into `appId`, then, when no log path was supplied but `getLogFilePath()` gives one, creates a `LogFileTask` with a `LogFileTask.LogFileListener`. It overrides `onFile` and calls `execute()`. `LogFileTask` is now a plain `Thread`. Its callback interface is `FileListener`, with `onGetLogComplete(String)` and `getHandler()`, and it is started with `start()`. The activity already writes the version code to `appIdCode`, so the receiver should do the same. I am renaming to match rather than adding a shim on `LogFileTask`, because the activity already uses the new names.

One edge case matters. `onGetLogComplete` now runs on the worker thread, and it receives null if the file can't be written. The receiver passes that straight into `packet.logPath` and commits, so I should check whether `commitFeedback` tolerates a null log path and being called off the main thread. `getHandler()` returns null here, so no message is posted. A test should broadcast feedback without a log path and confirm the commit happens once with the captured file's path.